The serial-port print method in BaseFragment takes a parameter called `index`, but it is really the text sent to the printer. The misleading name makes callers and readers think it is a position or counter. Rename it so the method's purpose is clear, with no change in behaviour.

Today `serialPortWritting(String index)` opens a SerialPort, wraps its output stream in a BufferedOutputStream, and builds a frame by prefixing the argument with the 0x02 character and appending "\r\n". The argument is the payload printed by the printer, not an index, so the name `index` contradicts the comment above the method and how the value is used. I rename the parameter to `data` and update its single use where the framed string is built.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers compile unchanged and no other file needs edits. The framing, the stream handling and the serial port setup stay as they are. A test, if one exists, only needs to confirm that the bytes written are still 0x02, then the given text, then CR and LF. The rest of the method, such as the input stream handling, I leave untouched.